When the new-user profile editing screen is recreated, for example after a rotation or after the process is killed and restored, the pages come back wrong. The activity builds fresh page fragments and shows the starting page again, while the fragments the system restores stay in the container as well. This can leave overlapping or duplicate pages, drop the user's progress, and leave the "skip" control out of step with the visible page. After recreation the screen should keep the page the user was on, with no duplicates.

Right now onCreate always runs findViews, initDatas and initViews. initDatas unconditionally creates new ProfileFirstFragment and ProfileSecondFragment instances. The page-switching code adds a fragment to rl_fragment_container without a tag, either directly when there is no current page or with the slide animation otherwise. On recreation the FragmentManager restores the old fragments by itself. My new fields point at detached copies, and initViews probably shows the start page again on top of the restored one. The restored fragments are then orphaned. They are visible or hidden in the container, but the activity has no reference to them.

The fix is to give each fragment a stable tag when it is added, using its class name, in both add calls. initDatas then looks the fragments up by that tag first and creates new ones only when none is found. The instanceof checks cover a null lookup and a tag that somehow points at another type. I skip initViews when savedInstanceState is non-null, because the manager has already restored which page is shown or hidden. What needs fixing is the `jump` view. I set it to VISIBLE only when mProfileSecondFragment is added and not hidden, otherwise GONE. I assume, but still need to check, that page two is the only page where `jump` shows, since that is the rule initViews and the switching code probably follow. Other state that initViews sets, such as the current index tracked by the switching logic, also needs a look so the next transition does not hide the wrong fragment.

A test should recreate the activity on each page and check that there is exactly one fragment per tag in the container and the same page is visible. It should also check that `jump` matches the page, and that moving forward or back afterward still works.